The chat send-message serializer depends on classes from an "unnamed" package: an opaque helper, c33.e, decides whether the message type is written, and ChatContent is imported from there too. That makes the code hard to read and ties it to names with unclear meaning. It should rely on the standard Kotlin runtime and the chat package's own ChatContent. The wire format must not change.

Right now SendMessageRequest$$serializer imports unnamed.ChatContent and unnamed.c33. When serializing, it writes `type` at index 0 only if shouldEncodeElementDefault is true or `!c33.e(type, "text")`. The name c33.e says nothing, but in that spot it can only be a plain equality test against the default "text". I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. That is what Kotlin itself uses for `==`, so the rule stays the same: "text" is skipped unless defaults are encoded, and any other value is written. The same swap is going into the places serializers, so using it here keeps them consistent.

I'm dropping the unnamed.ChatContent import so that ChatContent and ChatContent$$serializer resolve inside com.brarinix.momentt.nativeapp.features.chat. I still need to confirm that ChatContent really lives in that package, or the file won't compile. A test should cover three cases: a request with type "text" and defaults off leaves `type` out, a different type writes it, and turning encodeDefaults on writes "text" too. The content element should still be written through ChatContent$$serializer.INSTANCE.